Code across the app reaches the foreground activity through several inconsistent entry points on AppStateObservable, and uses project-local wrappers for lifecycleScope. This should be unified into a single direct way of getting the top activity, with the standard AndroidX coroutine helpers, so callers stay consistent and easier to maintain.

Right now GroupDetailActivity builds its member-removal PopupWindow from AppStateObservable.instance.topActivity, and it imports lifecycleScope from the unnamed package. Other callers reach the same activity through getTopActivity(), getCurrentActivity(), currentActivity(), getCurrentContext() or instance.topActivity. Because these paths are different, each call site reads differently. AppStateObservable is probably becoming an object with a topActivity property, so the instance accessor goes away and every caller has to move over. Similar singletons such as LayoutModeConfig and GlobalSettingService are changing the same way elsewhere.

In this file I switch the popup to AppStateObservable.topActivity and import androidx.lifecycle.lifecycleScope. Nothing else changes here. Other files move their call sites in the same pass, including replacing lifecycleScope(this) with the lifecycleScope property. Some of those files still need a look at how nullability is handled: RegisterActivity calls topActivity with ?.run, while other callers use it directly. A test should check that the popup still anchors to the foreground activity when a member's more button is tapped.